The steering wheel screen no longer compiles. The shared interior components it uses (the option grid, the toggle, and the wheel editor and its part cards) now take differently named arguments. This file's own private option-row helper has changed the same way. The wheel screen still calls all of them with the old argument names, so the build fails and the steering wheel configurator cannot ship. Bring the screen's call sites in line with the current component signatures. Behaviour must not change: the view angle, interior light, rim shape, paddles, palettes, part cards and scroll-to-top on step change should all work as before.

Right now several calls in this file to the interior building blocks use the old argument names. InteriorGrid is called with `items`, and InteriorToggle with `label`/`checked`/`onCheckedChange`. The private WheelOptions is called with `options`/`selected`/`labelOf`/`testTag`/`onSelect`. The expanded part card gets `onCollapse`. The editor embedded in SteeringWheelScreen gets `embedded = true` and `onScrollToTop = scrollToTop`. WheelOptions itself shows the mismatch clearly. Its body already reads `values`, `selection` and `label`, and it passes `items = values` on to the grid. So its parameters are evidently `values`, `selection`, `label`, `prefix`, `onChange` and `enabled`, and the call sites never caught up. The shared components were probably renamed the same way in their own files. No other file is changing, so I treat their current signatures as fixed and adapt this file to them.

The fix is mechanical renaming at each call site, with the values passed left as they are. InteriorGrid gets `options` in SteeringWheelEditor, WheelOptions and WheelPalette. InteriorToggle gets `title`, `value` and `onChange` for both the interior light and the paddles toggle. The two WheelOptions calls, for view angle and rim shape, get `values`, `selection`, `label`, `prefix` and `onChange`. The angle call keeps updating the local `wheelAngle`, and the shape call keeps calling `onChange(config.copy(shape = it))`. The part card's collapse callback becomes `onDone`, and it still clears `selectedPart`.

The screen-level editor call needs more care. `embedded = true` becomes `enabled = true`. These are not obviously the same idea, so I want to confirm that the editor now takes `enabled` and uses it to decide whether controls are interactive. Inside SteeringWheelEditor, `enabled` is passed straight to WheelOptions and InteriorToggle, so `true` keeps everything tappable, which is what the screen wants. `onScrollToTop` becomes `onStepChange`. I wrap it as `{ scrollToTop() }` rather than passing `scrollToTop` directly. The callback's shape is probably not identical: it may receive the new step, or it may just be declared as a lambda type that a direct reference doesn't satisfy. A wrapping lambda works with or without an argument, because an unused single parameter becomes the implicit `it`. I should still check the exact declared type.

The other option would be to rename the callees back to the old names. That means touching shared components that other screens probably already call with the new names, and it would undo a deliberate API cleanup. Keeping WheelOptions' parameters untouched and fixing the callers is the smaller, local change.

A few details need to stay put. The test tags `wheel-view`, `wheel-shape`, `wheel-light` and `wheel-paddles-toggle` must not change. The `prefix` value feeds the per-option tags built from the enum name with its first letter lower-cased, so I only rename the argument and keep the strings. The palette grid keeps `columns = colors.size` and `cellHeight = 70.dp`, so swatches stay on one row. The part card's toggle-to-collapse logic, `if (selectedPart == part) null else part`, is left alone.

The file compiling is the first check. Beyond that, a UI test should pin down several things. Tapping a `wheel-view` chip changes the preview angle. Toggling `wheel-light` flips the light. Choosing a `wheel-shape` option updates only `shape` in the config. The paddles toggle updates `paddles.enabled`. Finishing a part card collapses it. Moving between steps scrolls the screen back to the top.